PanelLayoutConfig still depends on the project's own stream wrappers: ViewScheduler for scheduling, StreamSubscription for the handles that createBindings returns, and Observable2 and BoundsStream for the stream types. Other classes are moving to the standard RxJava 3 types, so this class is now out of line with them. Callers have to translate between the two sets of types, and they cannot dispose the returned bindings with ordinary RxJava tools. The class should accept and return the standard RxJava 3 scheduler, observable and disposable types. Its layout behaviour must stay exactly as it is.

Right now the constructor stores a ViewScheduler and passes it to ViewSubscriptionFactory.boundsOf. createBindings sets up three subscriptions and returns them as a StreamSubscription array. The first emits 17 through Observable2.just, then concatenates the distinct detached-state values from the repository, and feeds them to LayoutParamsConsumer. The second takes the distinct bounds stream from the view and feeds it to PanelWidthConsumer. The third reads panelStream.insets() and adds each inset to the padding captured before subscribing. The need here is not a behaviour bug. These wrapper types are being replaced throughout the codebase. Other classes already use io.reactivex.rxjava3 Observable, Scheduler, Function and Disposable, and keeping this class on the old names would leave a mismatch at its boundaries.

I intend to replace the types directly and keep the logic as it is. The field and constructor parameter become Scheduler. The bounds stream becomes Observable. Observable2.just(17) becomes Observable.just(17). All three handles, and the array that holds them, become Disposable. I am not adding any adapter or bridge layer. That would keep the old names alive and defeat the point of the migration. Switching the types in place is also what the sibling classes do.

The behaviour has to stay the same, and the order of events is what matters most. The 17 must still arrive before any repository update, so gravity is set first. Padding must still be captured before the insets subscription starts. The null check on view must still fail fast. I also need to confirm that repository.panelUpdates, the return type of ViewSubscriptionFactory.boundsOf, and the return type of panelStream.insets() are RxJava 3 types as well. If any of them is not, the concatWith and subscribe calls will not compile. The three consumer classes probably need to implement RxJava's Consumer, and whoever constructs this class must now pass a Scheduler. All of these still need a check.

A test should call createBindings with fake streams. It should confirm that LayoutParamsConsumer sees 17 first and that repeated values are skipped. It should confirm that padding adds to the base values captured before subscribing. It should also confirm that disposing the three returned Disposables stops all further updates.